The game-mode classes carry misspelled identifiers: widh, chackIsOver, addMtach, NeedSaveData.getMtach, and similar typos in neighbouring classes (itemHight, CHACK_BUFF, addCollDown, FightRannable). There is also a bare magic number, 1, in the "image fight finished" check on freestyle.state. These names make the code hard to search and read, and the tests have to copy the typos. I want correctly spelled names throughout and a named state in that check. Behaviour must not change.

In GuanKaGame, gameOver switches on chackIsOver(). That method looks at whether freestyle.state == 1 before it trusts imageFight.isOver. The menu hit-testing loop multiplies widh by the button index, and the end-of-wave branch calls addMtach, which reads NeedSaveData.getMtach(). None of this is wrong at runtime. The problem is naming. The same typos repeat in JJCGame, GuankaCatch, TxtFight, FuseWu and GameRenWu, so a fix in one class alone would leave the codebase inconsistent. It would also leave callers such as the adventure test referencing names that no longer exist.

I am treating this as a pure rename across the project. I'll change widh to width and chackIsOver to checkIsOver. addMtach and getMtach become addMatch and getMatch. I'll also replace the literal 1 in the state check with Freestyle.IMGFIGHT_STATE. That constant needs to exist on Freestyle with value 1, so I have to confirm or add it, or the comparison changes meaning. I'm deliberately not touching Chinese comments, menu coordinates, or the 100-match cap. Renaming public fields like width in GuankaCatch means every external reader has to be updated. The test taps c.menuX + c.width, so it has to follow, and so does Pet.CHECK_BUFF and CoolDownFactory.addCoolDown. The private addMatch methods in JJCGame and FuseWu only share a name with GuanKaGame's. They touch different MOVE_CARD slots and need no cross-coordination.

The existing adventure test is the check. It should still win a stage and assert that getMatch() equals 1. It should tap the catch menu by width and reach SUCCESS. The paralysis-buff loop should still run against CHECK_BUFF. If those pass after a clean compile, the rename preserved behaviour.